The spatial index code still hands out and consumes a separate integer point type, while the readers, the point filter and the location interface are moving to the one point type in the drawing package. Because of that, centroid and medoid results from the bounds-based spatial index do not fit directly with the points the rest of the decoder uses, which forces conversions or blocks the wider cleanup. These helpers should use the shared point type, and their results should not change.

Today `SpatialIndex2` imports `PointInt` from the drawing package. `centroid` averages integer accumulators over the list, adds .5 and truncates through `TypeUtils.toInt(..., 14)` into a new `PointInt`. `medoid` takes a copy of that centroid and seeds its result with the first item's `bounds.getLocation().copy()`. It then walks every item, compares squared integer distances, and replaces the result only on a strict `<`, so on a tie the earlier item wins. Both methods index element 0 or divide by the size, so they need a non-empty list. Nothing about that logic is wrong. The problem is that the type no longer matches its neighbours. `SpatialIndex`, `LocationProvider`, `MultiRegionReader` and `PointFilter` are all moving to `com.aspose.barcode.internal.drawing.Point`, so this class should follow.

I will swap the import and every `PointInt` occurrence for `Point`: the return types, the constructor call in `centroid`, and the locals in `medoid`. I will keep the arithmetic, the rounding offset and the tie rule exactly as they are. A conversion shim at the boundary would keep two point types alive, which is the opposite of what the cleanup wants. For this to compile, `BoundsInt.getLocation()` has to return `Point`, and `Point` needs `copy()`, `getX()`, `getY()` and an (int, int) constructor. I still need to check both of those. Subclasses that override or consume `centroid` and `medoid` also probably need their declared types updated.

A test should pin the values down. Take a few boxes with known locations and check that `centroid` gives the same rounded coordinates as before, including a case where the mean lands on .5. Check that `medoid` returns the earlier box's top-left corner when two are equally close.